When several CalibrationPage objects exist at once, they all report the same page number: whichever was constructed or set last. Each calibration page should keep and return its own page number, so that pages stay distinct in lookups and in their output.

Right now NUMBER is a private static field. getPageNumber returns CalibrationPage.NUMBER and setPageNumber writes to it. Every instance therefore shares one value, and any set on one page overwrites the number of all the others. The existing comment even says the last one wins. That breaks anything holding more than one calibration page, such as a list of pages or code that looks a page up by number. The fix is to make NUMBER an instance field and read and write it through this. Keeping the static and mapping numbers by identity would just be a workaround.

setPageNumber still calls flow.addPgNumber(number) before any calibration pairs, so the byte stream order doesn't change. I should check whether any other code reads CalibrationPage.NUMBER statically, since that would stop compiling. A test should create two pages with different numbers and assert that each getPageNumber returns its own value.